When a signed-out user taps 特权 or 晒分 on the credit home screen and then signs in, the tap runs at once. At that point the signed-in credit score has not yet arrived or been drawn on the dashboard, so these actions judge a missing or stale score. For example, 晒分 shares the wrong score. After sign-in, these two taps should act on the user's real signed-in score.

Today the fragment's login-event handler calls tequanClick or shaifenClick directly when the action is GO_TQ or GO_SF. Both judge the score, but right after sign-in the view model still holds whatever the signed-out reply gave, which may have no score at all. The signed-in score only lands later: showScore waits 500 ms on the main thread, draws it on the dashboard and sets lastShownScore. So I have the fragment record the pending action in a public scoreTarget field on the view model instead of calling the click. showScore then reads that field, clears it before dispatching so it fires only once, and runs tequanClick(null) or shaifenClick(null). Other login targets such as 征信, 公积金 and 社保 don't depend on the score, so they stay immediate. A refresh that never reaches showScore would probably leave the target pending, and that path still needs a look.

In the test, the signed-out reply must carry no creditScores. The signed-in reply should supply 712.8. For 晒分, the share intent should carry 712, its comment and its level string. The open helper can no longer wait for a nonzero dashboard score when the reply has none. In that case it waits for the cached credit_xybdata instead.